Several view binding classes in the signup and tiered-pricing implementation modules refer to layout and view ids through the names `R$layout` and `R$id`. Java source does not resolve those names to the module's generated resource classes, so these bindings do not build cleanly. They need to refer to the same layouts and ids through the module's `R` class so the modules compile. Inflating and binding must behave exactly as before: the same layout, the same required-versus-optional views, and the same missing-view reporting.

Today `ItemPlanDaznFreemiumSelectorHeaderBinding` imports `R$id` and `R$layout` from `com.beltera.signup.implementation`. It inflates `R$layout.item_plan_dazn_freemium_selector_header` detached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up the description and `viewForBottomSheet` without a null check. The header is the only required view: `id` is set to `plan_decision_header`, and a null header breaks out of `missingId`. The `$` spelling is a binary-style name, not how Java source names nested classes. The generated resource ids live as nested classes `id` and `layout` inside `R`, so source should write `R.id.x` and `R.layout.x`. That is the whole cause.

The fix is to import `com.beltera.signup.implementation.R` and qualify every reference as `R.id` or `R.layout`. I'm deliberately not touching the control flow. The labelled block, the order of lookups, and which views skip the null check all carry documented meaning in the comments, so I want a pure rename. Replacing each import line leaves `R` imported twice. Java treats identical single-type imports as one, so this compiles, though collapsing them later would be tidier. The same rename applies to the sibling bindings: the plan selector header, the signup scrollable dialog, and the tiered-pricing content tier description and detail. The tiered-pricing ones use that module's own `R`. Other bindings using `R$` probably need the same look.

A test should confirm the modules compile. It should then pin down behaviour: binding a layout without the header throws and names `plan_decision_header`, while a layout missing the description or bottom-sheet view binds with those fields null.